The swipe-to-close tests pin more than we want to guarantee. Besides the core rule (a short swipe leaves the brand items screen open and snapped back, a long one closes it), there is a separate scenario that opens a web page screen first and then checks that a swipe starting further in from the edge still closes the brand screen. That scenario is not behaviour we mean to commit to, and it makes the swipe helper more general than needed. The suite should cover only the core rule, with a simpler helper.

Right now `swipe` takes a start x and a distance. It sends a down event at x, two moves at x plus half and then all of the distance, and an up at x plus one and a half times the distance, all at y 100. Then it idles the main looper for a second. The first test always starts at 10 and swipes by 100, then by 250. It expects the first swipe to leave the activity open with the parent's scrollX back at 0, and the second to finish it. The second test starts the `ProWebActivity` with a url extra before the brand screen, swipes from 100 by 250, and expects the brand screen to finish. That is the scenario I don't want to keep as a promise.

I'm dropping `aWebPagesEdgeOnlySwipeStaysWithIt` completely and not rewriting it to start from 10. Starting from 10 would only repeat what the first test already checks, with an extra web activity in the back stack that proves nothing about the swipe threshold. Once it's gone, every caller of `swipe` starts at 10. So I'm removing the start-x parameter and fixing the down event at 10, with the moves at 10 plus dx·i/2. The event times, the y coordinate and the one-second idle stay as they are. Imports that only the removed test used, probably `ProWebActivity`, need a look so they don't linger unused.

The remaining test should still prove both sides of the threshold. The 100-pixel swipe must not finish the activity and must leave the parent's scrollX at 0, so it snaps back. The 250-pixel swipe on the same activity must finish it. No production code is meant to change with this.